Searching the Kepsek academic calendar list by start date is broken. Typing a search through the adapter's `filter` method empties the list, even when some events match, and clearing the search does not bring them back. Searching through the adapter's `Filter` does not change what is shown at all. I want both search paths to narrow the list to events whose start date contains the text, ignoring case. An empty search should show every event again, so the calendar stays usable for browsing by date.

The constructor stores the caller's list as both `items` and `itemsCopy`, so both fields point at the same object. In `filter(String)` the first step is `items.clear()`. That also empties `itemsCopy`, so the following `addAll(itemsCopy)` or match loop finds nothing, and every search ends with an empty list. The `Filter` path has its roles reversed. `performFiltering` and `getFilteredResults` read from `items`, and `publishResults` writes the result into `itemsCopy`. The list the adapter displays, probably `items`, is never replaced, and the master list is overwritten with the subset.

I'll make `itemsCopy` the master source and `items` the displayed list. The `Filter` then reads from `itemsCopy`, including returning `itemsCopy` itself for an empty constraint, and publishes into `items`. In `filter(String)` I take a snapshot just before clearing, but only while the two fields are still the same object: `new ArrayList<>(items)`. Copying in the constructor instead would also work. I prefer the lazy copy because callers that change their list before the first search still see those changes. I'll update the constructor comment to say this now holds only until the first search. After a `Filter` run with an empty constraint, `items` and `itemsCopy` share one reference again. The lazy check handles this, because a later `filter` call takes a fresh snapshot. `filter` still clears and refills `items` in place, so it can still change the caller's list before any `Filter` run. A null start date still throws, which is a separate issue.

Tests should cover each path on a shared list. A non-empty query should keep exactly the matching events, regardless of case. A following empty query should restore the full list. Mixing the two search paths should never lose events.